The quick-pay screen crashes when the banner link has no query string, and a failure while parsing the data response can also escape and kill the activity. A link without "?" should still be posted to as-is, and any parse failure should show the usual error toast.

In QuickPay3Activity, the request code takes the index of "?" in Banner_link and always calls substring(i + 1) and substring(0, i). When the link has no "?", indexOf returns -1. The first call then returns the whole string, which is passed to Util.spliteURL as if it were a query. The second call, substring(0, -1), throws StringIndexOutOfBoundsException. So a plain URL crashes the screen. I'll guard it: merge the split parameters into params only when i is 0 or more, and use the whole Banner_link as Url when it isn't found. The merchantNo and the common ApiUtil parameters still go into the request either way.

Separately, the response handler catches only JSONException, so any other runtime error while reading the data gets past the handler and crashes. Widening the catch to Exception lets those errors reach the same stack trace and exception_getdata toast. Tests should cover a link with no "?" (it posts to the full link with only the base params), a link ending in "?", and a normal link with query pairs.